The map-based address picker activity is hard to read because of poor parameter and variable names. The map status callbacks take parameters named arg0 and arg1. The search box's TextWatcher uses arg0 through arg3. Three places that recenter the map keep their MapStatusUpdate in a variable called mLatLng, which reads like a coordinate field. I want these renamed to say what they hold, with no change in behaviour: the same map movements, zoom levels, animation timing and search handling. Clearer names make the reverse-geocode and recentering flow easier to follow and review.

The activity implements Baidu's map status listener and has empty bodies for onMapStatusChange and both onMapStatusChangeStart overloads. In onMapStatusChangeFinish it reads the target of the incoming status and sends a reverse geocode request through geoCoder. All of these callbacks name their parameters arg0, and the two-argument start overload adds arg1. Someone reading onMapStatusChangeFinish sees "arg0.target" and has to check the interface to learn that arg0 is the new map status. The search field's TextWatcher is the same: afterTextChanged uses arg0, beforeTextChanged uses arg0 through arg3, and onTextChanged uses cs followed by arg1 to arg3.

The second problem is the local variable mLatLng. It appears in three places: the suggestion list click handler (zoom 17), the geocode result handler (zoom 16), and centerToLocation (zoom 16). Each time it holds a MapStatusUpdate built with MapStatusUpdateFactory.newMapStatus and is passed to animateMapStatus with a 200 ms duration. The "m" prefix usually marks a member field, and "LatLng" suggests a coordinate. In the click handler a real LatLng named latLng sits one line above it, which makes the misleading name worse.

My plan is to rename only. The map status parameters become mapStatus, and the int in the two-argument start callback becomes reason, since it is the cause of the status change. The TextWatcher parameters take the names Android's interface uses: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep cs in onTextChanged because the body already assigns it to keyword, and renaming it gains nothing. The three locals become mapStatusUpdate. I could extract the repeated build-and-animate code into a helper, but that changes structure rather than naming and deserves its own review, so I am leaving the three copies as they are.

I need to check for shadowing. The new names must not hide a field the method bodies use. Inside onMapStatusChangeFinish the only uses are the parameter and geoCoder. Inside onTextChanged the existing body keeps using cs, so the start, before and count names do not clash with anything it reads. I should still confirm the class has no field called mapStatusUpdate or mapStatus that the surrounding code expects to reach. Parameter names are not part of a Java override signature, so the @Override annotations stay valid and the Baidu interfaces are unaffected.

No other file needs to change. These are all parameters or method-local variables, so nothing outside their methods can refer to them. The comments near these methods describe behaviour rather than variable names, so they remain accurate. The Chinese comments and the Log.e call in the geocode handler stay untouched.

Since behaviour must not change, a test should confirm it is unchanged rather than look for anything new. Selecting a suggestion should still animate to the chosen point at zoom 17. A geocode result and a call to centerToLocation should still animate to zoom 16 over 200 ms. Finishing a map move should still issue a reverse geocode for the status target. A successful compile together with a manual run of dragging the map and typing in the search box should be enough to catch a mistaken rename.